PlayerLiveActivity and LiveTaskLauncher post events through the unclear call EventBus.a().d(...), and other files probably do the same. These sites should use the standard EventBus.getDefault().post(...) form, so the code reads clearly and works with the normal EventBus library API. The events posted must not change: EventMessage(99) from the player and MessageEvent(52) on launcher failures.

In PlayerLiveActivity, EventMessage(99) is posted from three places: the handler branch for CodeConstants.codeFour after it hides waitImage, onCaching, and the setup path that may show the gesture guide before videoView.renderDefault(). All three go through EventBus.a().d(...). I don't know what a() and d() mean by name. By usage they are probably the default-instance getter and post. I'm rewriting each call as EventBus.getDefault().post(...) rather than adding a local wrapper, because the conventional API is what readers and the library expect. A wrapper would only hide the same unclear call one level deeper.

The event objects and the points where they fire stay exactly as they are, so subscribers should see no difference. LiveTaskLauncher's onFailure callbacks get the same treatment for MessageEvent(52). Other files probably still call a().d() and need a project-wide search. I also need to check that the EventBus import resolves to a class that actually provides getDefault() and post(). A test should confirm that codeFour, onCaching and the setup path each still deliver EventMessage(99) to a registered subscriber.